The email-format pattern used by registration and login validation is read from the shared constants holder, but it now lives in the common regex utilities. Both email checks should use the pattern from that new location, so callers stop depending on the constants holder for it. Validation behaviour must stay as it is.

RegistrationViewModel currently imports the constants holder from com.synovo.common.constants and validates email with Constants.rfc2822, matching against the address lowercased with Locale.ROOT. When it fails, it sets emailError to invalid_email_format. The email pattern is being moved into com.synovo.common.utils.regex as a top-level REGEX_rfc2822. So this file and LoginFragment need their import and the call site switched. LoginFragment lowercases without an explicit locale, and I leave that as is. I keep the matcher call and the lowercasing unchanged so that behaviour is identical.

Other consumers of Constants.rfc2822 probably exist and need the same switch. Whether the old constant is removed or kept as an alias still needs a look. A test should pin down that valid addresses, including mixed-case ones, still pass, and that malformed ones still produce invalid_email_format.